Several tests make a single stub-server action fail for a while by hand. Each one saves the real handler from StubServer.ACTIONS, swaps in one that throws, then puts the real one back, sometimes in the middle of the test and again in a finally block. The same pattern is copied across UserCentreTest, GiftTest, GameCircleActivityTest, IntegralTest, NewsTest and GameDetailTest. It is noisy, easy to get wrong, and a forgotten restore would leave an action failing for later tests. I want one shared, reliable way to take an action down for a scoped stretch of a test and have it restored automatically.

Today every failure test in these classes does its own bookkeeping. It reads the real StubServer.Action out of ACTIONS, puts a lambda that throws IllegalStateException("down") in its place (or "busy" in GameCircleActivityTest), and puts the saved action back. In userPageTabsWaitForTheUserAndAFailedPageIsAskedAgain this happens for two actions, getuser and getuserprofilebyuserid. Each is restored once inline so the rest of the test can go on, and both are restored again in a finally. The double restore exists only because the inline one would be skipped if an assertion threw. The same save, swap and restore appears in about six places. A missed restore would leak a broken action into any later test that shares the stub server's table.

I plan to add a small helper on StandIn, the existing shared test helper that already owns addCopies and dropCopies. It takes an action name, saves the current handler, installs the throwing one, and returns an AutoCloseable that puts the saved handler back. Tests then use try-with-resources, which makes the failing stretch visible as a block and restores the action whether the block finishes or throws. I prefer this to a JUnit rule or an @After reset. In the user page test the action has to come back partway through so the next scroll can succeed, and an after-test reset cannot do that. A scoped handle can.

With the helper, the user page test splits into three parts. The first block has getuser down while the activity is built and both tabs are clicked. Next comes plain setup: add jifenlogs rows for UserID 2 until there are at least 12, build a second activity, click the integral tab, and wait for 10 entries. The second block has getuserprofilebyuserid down during the scroll to the bottom; it waits for a toast and asserts the count is still 10. After that block closes, scrolling back to the top and then to the bottom again must bring the count to 12. The outer try/finally goes away.

The other tests change the same way. GameDetailTest still keeps its try/finally, because StandIn.dropCopies has to run; only the action restore moves into the inner block. IntegralTest and NewsTest need an import of StandIn. GameCircleActivityTest's throwing lambda said "busy" rather than "down". The toast text it checks probably comes from the failed response rather than the exception message, but that is worth confirming when the run passes.

The tests keep the same assertions. The refactor should leave behaviour alone: each failure path still shows a toast and closes its loading dialog, and the retry after the action comes back still succeeds. A forced 500 in one test should no longer be able to affect another test.